The test helper that drives messages through the chain hides the Robolectric alarm and activity details for most steps, but tests still reach around it for two of them. The reboot test clears every scheduled alarm by hand through the shadow alarm manager. The rating tests pull the next started activity out of the application shadow themselves. That plumbing is repeated, verbose and easy to get subtly wrong. The wanted outcome: tests can simulate a reboot's loss of alarms, and can get the screen the app just asked to start, through the helper alone.

Right now Chain has a private alarms() that returns the ShadowAlarmManager. Two public methods each loop over its scheduled alarms on their own. alarmFor returns the ACTION extra of the alarm whose saved intent carries a matching "localuuid". fire does the same lookup inline, checks the action against the expected Msg.action, cancels the alarm by fetching the AlarmManager from the context a second time, sends the operation and idles. It throws "no alarm for" when nothing matches. openNotification sends the notification's content intent and returns the application shadow's next started activity directly. DeliveryTest repeats both patterns: rebootSchedulesWhatWasPendingAgain cancels every scheduled alarm with fully qualified types, and the rating tests call getNextStartedActivity on the application shadow themselves.

I want the raw AlarmManager as the basic accessor, since cancelling goes through it and the shadow can be taken from it with shadowOf. I'll replace alarms() with an alarmManager() that returns the real service. The UUID lookup moves into one private alarm(id) that returns the ScheduledAlarm or null. alarmFor then just reads ACTION off it. fire uses it too, keeping the same two assertion messages and the same cancel-then-send-then-idle order. A new clearAlarms cancels every scheduled alarm, which is what a reboot does to alarms. I'm not adding a wider abstraction over alarms; the tests only need lookup, firing and clearing.

Because clearAlarms cancels while it iterates over getScheduledAlarms, I have to make sure that list is a copy and not a live view. The existing test already does exactly this loop, so it probably is a copy, but it still deserves a look. The lookup still matches only on "localuuid", so an alarm with no such extra is skipped rather than crashing, since equals is called on the UUID string.

For the started screen, I'll add a public static startedScreen() so tests that have no Chain call site handy can use it, and openNotification will return through it. DeliveryTest switches to chain.clearAlarms() and Chain.startedScreen(). SignUpTest can drop its private idle() in favour of a static import of Chain.idle, which assumes that method is public and static; the DeliveryTest calls to Chain.idle() suggest it is. The existing reboot test then pins the behaviour: after clearAlarms, alarmFor returns null, and BOOT_COMPLETED reschedules. The rating tests pin that startedScreen yields the RatingMsgActivity intent.